The product query view model can't be read or built against the real AndroidX lifecycle and RxJava APIs. It imports and uses types and methods under short, unclear names (`p`, `j`, `h`, `C`) that don't correspond to anything those libraries publish. The agent-list and product-quote flows in this screen should compile and behave as ordinary LiveData plus RxJava code. That way the screen keeps publishing agent lists and quote results to observers, and the file reads like the rest of the view models being brought into the same shape.

Right now `ProductQueryViewModel` declares `productQueryResults` and `agentList` as `p<...>`, imported from `androidx.lifecycle.p`, and publishes into them with `.j(...)`. Both requests go through `ApiClient.getInstance()`. `getJson` serves "/prd/agent/calltable" and `postJson` serves "/prd/quote/v2/api", and each result is chained through `.h(RxTransformers.ioToMain())`, then `.h(RxTransformers.parseList(...))`, then `.C(object : BaseObserver<Any>...)`. Only the quote call hands its result to `addDisposable`. It is unclear what these names are meant to be, and they probably don't resolve against the real libraries. That alone keeps the file from building.

The meaning is clear from how each name is used. `p` holds values and `j` publishes them, so they are `MutableLiveData` and `setValue`. `h` takes a transformer, so it is `compose`. `C` takes an observer, and the quote call feeds its result to `?.let { addDisposable(it) }`, so it has to be `subscribeWith`, which returns the observer. Plain `subscribe(observer)` returns nothing, so the `let` chain would break. `AgentViewModel` and `ProductQueryViewModel3` use `subscribe` and then pass the callback to `addDisposable` separately, but keeping `subscribeWith` here keeps the chain intact. I use `setValue` rather than `postValue` because `ioToMain` should already deliver `onSuccess` on the main thread.

Two type details need care. `hashMapOf()` has no arguments and no type parameters, so I spell out `<String, Any>` to match what `getJson` expects rather than rely on inference. The anonymous observer overrides `onError(e: Throwable?)`, but the real RxJava observer contract takes a non-null `Throwable`. The same change to non-null is being made in the other view models, so `BaseObserver` probably declares it that way, and I want to check that. `agentList` stays nullable-typed. `productQueryResults` takes a non-null list type while `onProductsLoaded` still accepts a nullable list, and I should check that this still compiles cleanly.

The main proof is that the module builds. Beyond that, a unit test with an instant task executor should pin two things. First, a successful agent response lands in `agentList`. Second, a successful quote response lands in `productQueryResults` and its disposable is registered. An error on the quote call should still reach `super.onError` so the loading view is handled as before.